The statistics test checks that app events such as firstOpenApp reach every registered statistics component, but nothing checks that a statistics call made from a mini program arrives there too. Mini program analytics could silently stop being forwarded and the suite would still pass. The test should prove that a mini program's statistics payload reaches each component unchanged.

Today the test collects the registered components, checks their class names, reads appId from the second one's config, and asserts that each one's reports contain a "firstOpenApp" entry. Mini programs send statistics through a different route: a host expand-method call named "sendHMASStatisticsData" that carries a JSON string and a callback. That route is not exercised, so a break in how it fans out to the components would go unnoticed.

Instead of calling a component directly, I want to drive the same entry point a mini program uses, DravoNorFunctionUtil.callHooExpandMethod, passing a small payload like {"eventKey":"readNews"} and an empty HooAidlCallback.Stub, since the result is not what I'm checking. Right after that, each component's last report should equal the payload exactly, which pins both delivery to every component and that the string is passed through untouched. This relies on the call dispatching synchronously; if it probably goes through a thread or IPC hop, the assertion would need a wait, which I still need to confirm. It goes before the ShwAnalytics login checks so later reports don't displace it.